The edit-trip tests only cover creating a brand-new trip. Two other ways into the trip editor have no coverage. One is reopening a trip that is already saved, via "Edit route" in the trip details menu. The other is "Pick a route" on the search screen. We need a test that shows editing a stored trip changes that same trip on the server, keeping its id and name, rather than adding a second one. The test should also show that picking a route from search opens an empty new trip. This matters because a regression in either path would silently duplicate or lose a user's saved trips.

The existing test class drives the editor starting from a new trip. The helpers in TripsSupport can already create an account, store a trip with a name, mode and route, start the root activity and open the trips list. The other tests include this class's own stops and stopList helpers plus tapRow, and UserTripsListTest has a route constant, RUPP_TO_KEENELAND. That is enough to set up a saved driving trip called "Commute" and reach the details menu without any new support code.

The flow I want is as follows. Tap the stored row, click the your511_menu_item_edit_route item, and open the activity started for result. The editor should show the two existing stops followed by "Add a destination". Switching to walking mode should re-route, so I wait for the go button to become enabled. Then I press go and save. The name dialog should come pre-filled with "Commute", which shows the editor knows it is editing an existing trip. After confirming, I wait for the activity to finish. Finally I check on the server that there is still exactly one trip, that its id matches the one storeTrip returned, and that its travelMode is now WALKING. Checking the id rather than only the count is what separates an update from a delete-and-recreate.

The second half goes back to the root activity and clicks search_button, then opens SearchActivity and clicks search_pick_route_button. The editor it launches should show only "Add a start", meaning no stops are carried over from the trip edited earlier. Running both paths in one test saves setting up another account and host. I use await for the asynchronous steps and TestHost.settle between clicks.

Nearby tests need some cleanup too. UserTripDetailsTest keeps an unused id from storeTrip, which should go. UserTripsListTest ends with a TestHost.settle after the last await, and that call is redundant.